The offer tests each read the app's stored cache and settings files with their own copy of the DataStore file-reading code. These copies differ slightly, and the reads throw if the file does not exist yet. Each test should read stored state the same way, through the shared test users helper. A missing file should give the default value instead of an error.

In InsuranceAdvantagesTest the check after accepting the offer opens cache-data.json directly. It reads it with CacheDataSerializer inside runBlocking and asserts insuranceDataCache. ProductOfferTest has the same read with the runBlocking wrapped the other way round. OfferTermsTest and PolicyTest read app-settings.json in their own ways, one of them through LocalState.appSettings. None of these check whether the file exists, so a test that runs before the app writes anything fails with an I/O error instead of a clear assertion failure. Users already has storedSettings, which falls back to AppSettings() when the file is missing.

I'm adding a matching storedCache next to storedSettings, with the same existence check and a CacheData() fallback. Then InsuranceAdvantagesTest calls Users.storedCache(context) and imports ru.dc.Users. The other tests change the same way, and LocalState.appSettings goes away. I'm putting this on Users rather than LocalState because Users already holds the file-based helpers. The assertion on InsuranceData(true, true) stays as it is.